The registration screen still depends on its own news-specific record type for subscription plans, on an old network request helper, and on an error-text helper on the application class. Other screens now share one generic id/name/value record, one loader and one error-code description, so this screen is out of step and will not build against them. Please bring the registration flow in line with the rest of the app. Plan selection, the submitted plan id, the menu title and the error messages must all behave exactly as users see them today.

Today RegistrationScreen keeps its plans in a static array of NewsEntry. It fills them from a DataInputStream over the bytes returned by CNewsViewApp.httpClient.request. Each plan is an int followed by three UTF strings. The selection list labels each plan as its body, a space, then its title. The "plid=" parameter carries entryIndex, either for the selected entry or for the first entry when skipSelection is set. On failure the screen appends message 88, a colon and CNewsViewApp.errorMessage(errorCode) to mainForm. In the plan-loading path it also uses a fixed code 16. The menu ListCanvas gets its heading through setTitle(Messages.getMessage(212)).

The shared pieces this depends on are being reorganised. ItemListScreen already reads a generic Entry record with id, name and value fields, constructed from an int, two strings and null. It also describes error codes with SettingsScreen.describeErrorCode and titles its list canvas with setListTitle. SettingsScreen fetches through CNewsViewApp.cache.load. Leaving this screen on NewsEntry, httpClient.request, errorMessage and setTitle keeps it tied to helpers the rest of the app no longer uses. It also keeps news-specific field names on data that is really a plan id, a name and a price-like value.

So I move the plans array to Entry and map the fields: entryIndex becomes id, title becomes name, and body becomes value. This keeps the label as value followed by name, and plid still sends the same number. I also switch all five PUser.aspx round trips to cache.load, use setListTitle for the menu, and route every error-text call, including the fixed 16, through describeErrorCode. I could wrap the old helpers locally instead, but that would leave two parallel error tables and two request paths to keep in step. Sharing the existing ones is simpler.

The part I need to verify is constructor argument order. The old code passed readInt and three readUTF results to NewsEntry positionally. I have to confirm that Entry's second and third parameters land in name and value in the same way NewsEntry's landed in title and body. Otherwise the label silently flips. The fourth string also has to stay read so the stream stays aligned, even if nothing here uses it.

I also need to check what the boolean second argument to cache.load means compared with httpClient.request. Registration replies are per-request and must not come back from a stale copy, and these calls all pass true. I should also confirm that describeErrorCode gives the same wording errorMessage gave for the codes this server returns, 16 in particular, since users read those strings directly. Any remaining callers of NewsEntry, errorMessage or httpClient.request elsewhere probably need the same treatment before the old ones can go.

A test should feed a canned plan response with two entries and check three things: the labels read "value name", and plid carries the chosen entry's id, or the first entry's id when selection is skipped. It should also feed a non-zero error byte to each request step and check that mainForm shows message 88, ": " and the shared description. Finally, it should check that the menu heading is still message 212.